Adapters and dialogs across the app get colors and drawables through the duplicate helpers `ResourceUtils.getColor2` and `getDrawable2`. Every call site, including the receiver list's confirm button, should use the standard `getColor` and `getDrawable` accessors. That gives one consistent way to load resources, and the duplicates can be retired.

In `ReceiverListAdapter`, the right-hand button is styled by `apply_state`. When it is 0, the button gets `color_FF035B` text and the `bg_border_ff035b` background, reads "确认", and stays clickable. Otherwise it gets `color_balk_999999` text, no background, and is disabled. Every color and drawable here comes from `getColor2`/`getDrawable2`. The same pair is used in `PanicGoodsAdapter`, `SendGoodsDialog`, `RecommendGoodsAdapter` and `GasFormatAdapter`, `getColor2` alone in `HomeTimeAdapter`, and probably in other places too. Having two names for one job invites drift.

My plan is a straight rename at each call site, with the same resource IDs and the same branching. I still need to check that `getColor` and `getDrawable` return what the `2` variants returned, including theme and context handling, so colors and backgrounds don't shift. I also need to search the project for any remaining `getColor2`/`getDrawable2` callers before removing them. No behavior should change. A test or visual check should confirm that the confirm button is pink and enabled when the state is 0, and grey and disabled otherwise.